The generated view-accessor files call a helper on KaceViewUtils whose name is a single letter, `a`. Anyone reading these getters, or a stack trace through them, cannot tell that the call looks up a child view by id and casts it to the class passed in. The doc comments repeat the same opaque name. The lookup entry point should carry a descriptive name that says what it does, and every accessor file and comment that calls it should use that name. The id values, receiver and class literals should stay as they are.

Every getter in this file is `View.<id>` and passes three things to `KaceViewUtils.a`: the receiver, a numeric resource id such as 2131427566 for btn_cancel, and a class literal like `Button::class.java`. The call finds the view under the receiver by id and returns it typed as that class. The doc comment at the bottom states that every access calls the helper again, so nothing is cached. The behaviour is fine. The trouble is the name `a`, which says nothing at the call site, and the comments pass that opacity on by naming it too.

I am renaming the helper to `findViewById`. That matches the Android idiom everyone already knows, and it needs no new wrapper around the old name. Keeping `a` and adding an alias would leave two names for one operation. I change nothing else in any getter. The ids, the receiver and each class literal stay as they are, and so does the class-literal-matches-declared-type rule that a sibling file's comment asks for. The comment "Every access calls KaceViewUtils.a again" should name the new method so the doc does not point at a name that no longer exists.

The rename has to reach every caller at once. That covers the other accessor files, both the inline and non-inline getters, and those using `R.id` constants as well as raw ints. Any doc comments naming `a` need the same change. I should still search the whole project for remaining `KaceViewUtils.a(` uses and check that the declaration in KaceViewUtils itself is renamed. Inline getters compile the call into their callers, so those modules need rebuilding too. A test should confirm that a getter still returns the view with the given id, typed as the requested class.